The view lookups across the app's activities and helpers still cast the result of findViewById by hand, for example (ImageView) or (TextView). On current Android SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter every onCreate, trigger lint and IDE "redundant cast" warnings, and repeat type information that the field or local declaration already carries. The wanted outcome is that view lookups carry no explicit casts where the assigned type already makes them unnecessary, with no change in behavior.

In SettingsActivity's setup code, each widget is fetched with findViewById and immediately cast to its concrete type before it is stored. Examples are mToggleShuipingxianIV as ImageView, mRLColorSettingRL and feedbackRL as RelativeLayout, colorSettingTV, tvWucha, privancyBtn and UserClauseBtn as TextView, mBackBackIV, and mWuchaRL. Every one of these targets already has a declared type, either as a field or as a typed local. That means the generic findViewById can infer T from the assignment context, and the cast adds nothing.

The problem is noise, not a defect. The project probably compiles against an SDK where findViewById is declared with a type parameter bounded by View, which is why the IDE flags each cast as redundant. I plan to drop the cast and keep the declared type as it is. The other option would be to widen the declarations to View and cast at each use site. That would move the noise elsewhere and lose the type at the field, so it is worse.

The runtime behavior stays the same. The generic method still performs an unchecked cast, and it surfaces as a ClassCastException at the assignment if the layout's view type ever disagrees with the declared type. That is the same point where the explicit cast would have failed. Null handling is also unchanged. The logic around these lookups stays as it is, including the toggle_off background choice, the color set via Color.parseColor(spUtil.getColorStr()), and the items[spUtil.getWucha()] indexing that depends on getWucha returning 0 to 2. I am only touching the lookup expressions.

The same cleanup should apply across the app for consistency. Targets include MySSplashActivity's container and splashHolder, MainActivity's text views and QianchuiView, AlertDialog's title, message and buttons, and Feedback_Activity's EditText. ColorPicker needs a moment of thought, because its SeekBar array initializer is the only place where inference comes from an array element type rather than a plain assignment. Java infers T from the SeekBar[] component type there, so the casts can go. Any call site that chains a method directly on findViewById without assigning it has to keep working with the method available on View, or keep its cast. The ones I am touching all assign first. The rest of the project still needs a look for similar spots.

There is little to test beyond compilation and a smoke run. The build must succeed, because the compiler now checks that inference is possible at every site. Each screen should open without a ClassCastException, especially the settings screen with its toggle, color setting, precision row and links, the splash screen, the alert dialog and the color picker.